Several classes each carry their own private copy of a "close quietly" helper. DownloadAppStoreList has one that takes any Closeable and prints the stack trace on failure. CommunicateWithLocalServer has one that takes a Socket and silently ignores errors. This duplication is hard to maintain, and the copies have already drifted apart. We want one shared helper used everywhere.

Right now DownloadAppStoreList defines a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace on IOException. The class uses it in two finally blocks: one for the icon download's fileOutput and inputStream, and one for the fs and fs00 streams in the file-writing path. CommunicateWithLocalServer has its own closeQuietly(Socket). It also skips null, but it catches every Exception and ignores it. It is called from several failure and timeout paths. The copies differ in parameter type and in how they handle errors. I'll point every call site at commonGlobalVariables.closeQuietly. Both classes already reference commonGlobalVariables, so the helper belongs there.

Then I can delete both private methods. The Closeable import in DownloadAppStoreList goes away with its method. The shared helper has to accept both streams and sockets, so a Closeable parameter probably covers both, since Socket implements Closeable. It must keep treating null as a no-op, because fileOutput and fs may never be assigned. The socket paths currently swallow exceptions silently, so I need to decide whether logging there is acceptable. A test should check that null is ignored and that a close that throws does not propagate to the caller.